The editor controls declare the selected-icon tint variable as an ad-hoc holder type rather than Compose's real ColorFilter. This keeps the icon tint from lining up with what the tint helpers and the image call expect. It should use ColorFilter consistently, matching the other screens.

In FlashEditorControls, the icon row declares `colorFilter` as `ColorFilterHolder`. The comment there says the selected icon uses the primary color and the others use the default color at 60% alpha. The tint helpers that map to ColorFilter.Companion's tint are being retyped to return androidx.compose.ui.graphics.ColorFilter. These include ColorFilterFactory.createDefaultColorFilter, ColorFilters.tint and h51.b. The film camera, adjustments panel and screen content code are getting the same treatment. A holder-typed local would no longer match what those helpers return or what the image call probably takes.

The smallest fix is to declare the local as ColorFilter and import it. I prefer that to wrapping or converting at each call site, since the helpers already claim to return ColorFilter. The branch that picks the primary color versus the default color at 60% alpha stays the same; only the declared type changes. I still need to check that every assignment to `colorFilter` in this branch now yields a ColorFilter. I also need to check whether ColorFilterHolder is still referenced anywhere. A check should confirm that the file compiles and that selected and unselected icons still get their distinct tints.